Opening a long PDF in the in-app PDF viewer is slow and can crash the app. Every page is drawn into a full-width image up front, before anything appears, so memory use grows with the page count and a large document can run the app out of memory. The screen should open quickly and stay within memory no matter how many pages the document has. Pages should still appear in order at screen width on a white background. Reload, the error view and leaving the screen should behave as they do now.

Right now `onComplete` opens a `PdfRenderer` in a try-with-resources block and loops over every page. For each page it creates an ARGB_8888 bitmap as wide as the display and as tall as the page's aspect ratio requires, fills it with white, renders the page into it and adds a new `ImageView` to `binding.pages`, which is a `LinearLayout`. The renderer is closed when the loop ends, so all pages have to be drawn before it can be released. The cost is one full-screen-width bitmap per page, all kept alive at once, and all drawn on the thread that delivers `onComplete` before the user sees anything.

What I want is to draw a page only while its row is on screen. A `ListView` with a `BaseAdapter` does that with little code and no new dependency. `getCount` returns the renderer's page count, and `getView` opens page `i`, renders it into a bitmap of the same size and style as now, puts it in the `ImageView` and closes the page. It reuses `convertView` when the list hands one back, so only a screen's worth of views exist at a time. Bitmaps from rows that scroll away lose their last reference and can be collected. I could instead keep the `LinearLayout` and add lazy rendering by hand from scroll positions, but that means redoing recycling that the list already provides. Switching the holder's `pages` field to `ListView` is the smallest change that matches the current structure.

The renderer can no longer be a local in try-with-resources, because the adapter needs it after `onComplete` returns. I'll keep it in a `renderer` field and close it in `onDestroy` when it is non-null, after the existing download cancel and remove calls. `width` is already a local that is never reassigned, so the anonymous adapter can capture it as is. `PdfRenderer` allows only one open page at a time. Opening and closing the page inside `getView`, still in try-with-resources, keeps that rule as long as rows are built one at a time on the main thread, which is how a list asks for them.

`reload` and `onError` both call `removeAllViews` to clear the pages. With a list, the equivalent is `setAdapter(null)`, which also drops the adapter's hold on the views. The failure path is unchanged: if opening the file or the renderer throws, the catch still calls `onError` with the message. The `setAdapter` call sits inside the same try, so nothing is shown in that case.

The layout that holds `pages` has to change from a `LinearLayout` to a `ListView`, and it should no longer sit inside a `ScrollView` if it does today, because nesting the two breaks the list's recycling. I still need to check that file and the code that fills the holder. Each row keeps `setAdjustViewBounds(true)` so the image's height follows the bitmap and pages don't get letterboxed.

A test should open a PDF with many pages and confirm the screen appears without running out of memory and with the pages in order. Scrolling to the end and back should redraw earlier pages correctly in reused rows. A file that is not a PDF should still show the error view, and reload should clear the list and show the loading indicator. Leaving the screen should close the renderer without an exception, including when no PDF was ever opened.